Several Kotlin files import library classes under unclear aliases such as i0_2. For example, WakefulBroadcastReceiver is used only through that alias in UserActionListener. This makes the code hard to read and search. Call sites should use the real class names, and behavior should not change.

UserActionListener imports androidx.legacy.content.WakefulBroadcastReceiver under the alias i0_2. Its onComplete override calls i0_2.completeWakefulIntent on the target cast to Intent. The alias hides which class is involved. Anyone reading the callback, or searching for uses of WakefulBroadcastReceiver, has to find the import to understand it. BaseViewModel has the same pattern, with MutableLiveData aliased as i0_2, so this is a cleanup across files rather than a one-off.

I'll drop the alias and refer to WakefulBroadcastReceiver directly. The call stays the same static method on the same class. The cast of target to Intent also stays, so a non-Intent target still fails as it does now. The fix is purely a rename. I still need to check that no other class in the file clashes with the plain name. I also need to check that nothing else in the file uses i0_2, since the build would break otherwise. A successful compile is the main check. Any existing tests of the callback should pass unchanged.